The group-info request builder no longer matches the group-info request message. The message carries a repeated gid list plus three integers, list, limit and page, in tags 2 to 4. The builder still exposes flags, type and version and returns an untyped Message from build(). Callers cannot set paging values by their real names, and the message's own newBuilder() cannot populate it. The builder should mirror the message's fields and build a typed request.

Today CGroupGetInfoReqBuilder extends the raw Message.Builder, so build() returns a plain Message. Its integer fields are flags, type and version, and buildGetInfoReq passes gids, flags, version, type to the request constructor. A comment already warns that this order differs from the field order. The request class is now generic over its builder and declares gid, list, limit and page. Its newBuilder() writes builder.list, builder.limit and builder.page, so the builder must expose exactly those names or that code will not compile.

I will make the builder generic over CGroupGetInfoReq and itself, and narrow build() to return CGroupGetInfoReq. This follows the pattern in FollowGetListReqBuilder and ServerRespBuilder. I will rename the fields and setters to list, limit and page rather than keeping the old names as aliases. The old names describe nothing in the message and would keep the mapping confusing. All three are Integer, so a wrong argument order still compiles and silently swaps values. The constructor call therefore has to follow the constructor exactly: gids, list, limit, page. With the names now matching, the old warning comment can go. The gids list stays a mutable empty list by default, so an unset gids still builds an empty list. Callers of setFlags, setType and setVersion probably need updating and still need a look. A test should set distinct values for list, limit and page, build, and check each lands in its own field. It should also check that newBuilder().build() round-trips to an equal request.